The UPI payment screen reads payment type master models from the transaction response through an unchecked cast to ArrayList. If the response ever holds another List type, loading payment types fails with a ClassCastException. The payment types should be read type-safely, without that runtime failure.

Right now the UPI screen casts the result of getPaymentTypeMasterModels to ArrayList<PaymentTypeMasterModel>. The comment above the cast admits it only works if the getter really hands back an ArrayList, and that a ClassCastException is caught further down. So a List built any other way would end up in the exception path. The cast exists only because the getter's declared type and the local variable's type disagree.

I would rather fix the types than add an instanceof check or copy the list. The response getter probably needs to declare ArrayList<PaymentTypeMasterModel>, and that change lives in the response model, not in this file. Once it does, the assignment here compiles without a cast, and the outdated comment goes away. Utils.isValidArrayList still guards against null or empty results. I still need to check any other callers of the getter and whatever fills that field, so they build an ArrayList. While I'm nearby, FingerPrintScreen declares its transactionResponse on one line and assigns it on the next, and I'll merge those into one. A test should confirm that a response with payment types yields the filtered list without falling into the catch block.